In ETrackDetailActivity, the network callbacks pick which request came back by raw integers: 209, 213 and 214. Nothing in the code says what these numbers mean, so the screen is hard to read. A typo or a renumbered task would quietly break the loading dialog or the result handling. Other screens that handle task results have the same problem. These callbacks should refer to task ids by meaningful names taken from one shared definition, and their behaviour should stay exactly as it is.

Today callBeforeDataBack shows XtomProcessDialog for tasks 209 and 213. callAfterDataBack cancels it for 213 and 214. callBackForServerSuccess treats 213 as the track-detail reply: it casts the result to MResult<ETrackListInfo>, takes the first object into infors and calls managedata. It treats 214 as the deal-with-track reply and switches on status, setting isCheck on status 1. callBackForServerFailed swaps layout1 to GONE and layout2 to VISIBLE for 214. The code never says which request each number belongs to. I have to trace it back to where the tasks are issued, and nothing ties those call sites to these switch labels.

I want to replace the literals with named entries in a shared task-id constants class in net.belrirel.constant, next to RequestInformation. I will name them for the check-sign, get-track-detail and deal-with-track requests. The entries must be compile-time int constants, static final with literal initialisers, or they cannot serve as case labels. Each must equal the number it replaces: 209, 213 and 214 here. I could add private constants inside this activity, but other activities share the same id space, so one central table is better. It keeps collisions visible. The same replacement has to run through the other activities and adapters that switch on task ids, such as the password, withdraw, diploma, service-hall and blog-reply handlers. The places that issue these tasks probably also use literals and still need a look, so that both sides refer to the same names.

There is no logic change, so the main risk is a wrong mapping. A simple check would assert that each constant equals its old literal. A second check would confirm that the track-detail request still shows and cancels the dialog and fills the view. The deal-with-track failure must still toggle the two layouts.